Calls that take a search depth, such as getResources and getDataItems on filters, data items and expressions, are passed bare numbers like 0, 1, 65535 and 0xffff. Nothing at the call site says what each number means, so the intent is hard to see and easy to get wrong. Every depth argument should state plainly how far the search reaches.

In AggregatedFilterStep, two places collect DataBasedFilterExpression resources from a FilterItem by calling getResources with a depth of 1. Nothing at either call says that 1 means "look through the subfilters." Other callers pass 0 for the item's own contents and 65535 or 0xffff for an unlimited search, so the same idea is written three different ways. I'm naming these depths once on BusinessModel as SEARCH_NONRECURSIVELY, SEARCH_THRU_SUBFILTERS and SEARCH_THRU_ALL, and replacing the literals at every call site. I prefer shared constants over a per-class local constant because the literals are spread across ElasticItem, UQuery, DataSelectionUtilities and other files, and they should all agree on a single definition.

Here both sites take SEARCH_THRU_SUBFILTERS, which has to equal 1 so that behaviour stays exactly the same. I also need to import BusinessModel. What matters is that each constant keeps the value of the literal it replaces: 0, 1, and 65535/0xffff, which are the same number. Each call site must get the constant matching its old literal. A test should pin the three constant values and check that the aggregated-filter category lookup still finds expressions inside subfilters but not any deeper.